In the poker panel view, the boolean that chooses how card suits are drawn is named `cardsRevealed`, and its setter is `setCardsRevealed`. The name suggests it shows or hides cards, when it actually switches between a four-colour deck and the ordinary one. This misleads anyone reading the code or the option wiring. The name should say what the option really does.

In PokerTableView the field `cardsRevealed` is set through `setCardsRevealed`. Its Javadoc already says it selects whether the first two suits are drawn with their own sprite frames. In the card-drawing code, when the flag is false, suit 0 is redrawn with suit 4's frames at offset 39, so the flag controls suit colouring, not whether cards are visible. GameScreen sets it from `optionValues[1]`, which also drives the table view's deck option. So the flag is really the four-colour deck setting. I am renaming the field to `fourColorDeck` and the setter to `setFourColorDeck` so the name matches the behaviour. I considered inverting the meaning instead, but that would force the sense of the option to flip at the caller for no gain.

The logic stays the same: the negated check keeps its sense, so behaviour is unchanged. The call site in GameScreen needs the new setter name, and any other callers need a look. A test should pin down that suit 0 is drawn with suit 4's frames at offset 39 when the option is off, and with its own frames when it is on.